When a rewarded ad is already loaded, a new load request returns at once and never calls the caller's listener, so the caller waits for a "loaded" event that never arrives. A failed show also leaves the manager believing an ad is ready, which blocks any later load. A crash in close logging during dismissal can also break cleanup. The manager should report the ready state, recover from a failed show, and still finish cleanup.

Right now the load path stores the new loadListener and, if isReady is true, simply returns. A screen that asks to load and waits for onRewardedAdLoaded hangs, even though an ad is sitting there. The fix is to call loadListener.onRewardedAdLoaded() before returning, guarded for a null listener. Since the listener is already stored, this is the simplest fix and matches what the rewarded-interstitial manager already does.

In onAdFailedToShowFullScreenContent I only forward the error to showListener. isReady stays true and rewardedAd stays set, so the next load returns early and serves an ad the SDK would not show. I will reset both fields before notifying showListener. On dismissal, logClose reads rewardedAd.getResponseInfo(). If that throws, isReady = false and the scheduled reload are skipped, so I will wrap the logging in a try/catch, as the other managers already do. I am doing the same in the sibling rewarded managers. Tests should check that loading while ready calls onRewardedAdLoaded once, that a failed show lets a fresh load start, and that dismissal still clears isReady when logging throws.